The relative-time formatting in AppUtils checks and divides by hard-coded millisecond values, 86400000, 3600000 and 60000. Readers have to work out which unit each number means. The code should say plainly that it means a day, an hour and a minute, and the output must not change.

Right now, when a timestamp is not far enough back to get the full dateTimeFormat, the method takes offset = curTime - timeStamp. If the offset is over 86400000 it uses monthDayTimeFormat. If it is over 3600000 it divides by 3600000 and adds "小时前". Otherwise it divides by 60000 and adds "分钟前". Those numbers are one day, one hour and one minute in milliseconds. They are correct, but you have to stop and count zeros to see that.

Android already has named constants for these in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I'll use them and add the import, rather than declaring my own constants in AppUtils. The values are the same, so the strict greater-than comparisons and the integer division behave exactly as before. An offset of exactly one hour still shows as minutes. A test should pin these boundaries: offsets of exactly one day and one hour, one past each, and an offset under a minute, which should give "0分钟前".